Several methods across the launcher code assign a value to a local variable only to return or pass it on the very next line. Examples are the game and app list loaders, the icon copy in GameFragment, the receiver registration helpers and PermissionHelper. This adds noise for readers and draws lint warnings. Inline these throwaway locals without changing behavior.

In GameFragment, initGameData stores the result of AppDataManager.getInstance().getGameList(getActivity(), false) in gameModels and returns it unchanged. The icon-building code takes icon.getConstantState().newDrawable() into a local drawable that is used once, in setImageDrawable. Neither local is reused, so I fold each expression into its single use. The comment about the fresh constant-state drawable stays, because that behavior still matters. The same pattern shows up in AppFragment.initAppList, in Utils returning a new GridInfo, in the registerReceiver helpers of both receivers, and in the PERMISSION_LIST and temp aliases in PermissionHelper.

I keep this to pure inlining. I am not restructuring anything or changing the null handling: a null constant state would fail the same way as before. Evaluation order is the same and each expression still runs exactly once, so nothing observable changes. Existing behavior tests are enough. There is no new logic for a test to cover, only a build check that it still compiles.